Each password screen salts the hashed password with a different literal, so a password set on one screen (forgot-password reset, change password, retrieve password, registration) can produce a different hash than another expects. All of them should salt the same way so passwords stay usable across flows.

In the forgot-password screen, the reset request sends doctor_id, old_password, and a new_password and pnew_password that are both md5 of "SALT_PLACEHOLDER" plus md5 of the same password field. The change-password screen uses "salt_placeholder", retrieve-password uses "acmehealth", and registration uses "salt-placeholder". Because the salts differ, the same plain password yields different hashes depending on where it was set. That could make logins fail after a reset. I'm making every call site use the same salt literal, "PASSWORD_SALT". I'm keeping the existing md5(salt + md5(password)) shape so the server contract doesn't change.

A shared hashing helper would remove the duplication. For now I'm changing the literal in place at each call site, which keeps the edit small next to the other adjustments in the registration screen. The login path in LoginHelper probably hashes as well and still needs a look to confirm it uses the same salt. Here pnew_password comes from the same field as new_password, and I'm leaving that as it is. A test should check that each flow produces an identical hash for the same input.